The ringtone list fragment is full of bare numbers: 8002 for the ringtone product type, 6701, 6702, 6703 and 6799 for the content tabs, 6500 and 6501 for list-item features, 89, 88 and 90 for data notifications, 0 for the default purpose, and 0 for the pager's idle scroll state. Readers have to rely on comments or memory to know what each one means, and a typo would compile silently. Every such value should be referred to by a meaningful name. Behaviour must stay exactly the same, and the related fragments should follow the same convention.

Right now the adapter-building method asks `mDataController` for media and banners with literal pairs like (8002, 6701). It merges each list with feature code 6500, or 6501 for the search page. It records 6701, 6702, 6703 and 6799 in `pageMapping` and passes 8002 again to `MediaListPagerAdapter`. The refresh path after a timeout repeats 8002 and 6501. The observer compares `data` against 89, 88 and 90. `mPurpose` defaults to 0, and the sub-tab jump calls `onPageScrollStateChanged(0)`. Only the comments tie these numbers to their meaning. The subclass for notifications and the list fragments use the same values, sometimes with their own literals.

I'll replace each literal with a named constant and change nothing else. Product and content codes, plus the list-item feature codes, go in a shared model-level `Constants` class. Values that belong to a particular component get named there instead. Purposes belong to `SystemSoundManager` (`PURPOSE_RINGTONE`). The notification codes belong to `DataController` (`NOTIFY_MEMBER_INFO_UPDATED` and the others). The scroll state is the framework's own `ViewPager.SCROLL_STATE_IDLE`. Placing each name next to the code that owns its meaning makes the call sites clearer than dumping everything into one bag. I'll keep these as plain ints rather than turning them into enums. The `DataController` finders and `mergeList` take int codes, and the codes probably come from stored data, so an enum would force conversions at every boundary for no gain here.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: `PRODUCT_RINGTONE` 8002, `CONTENTS_VIDEO`, `CONTENTS_MUSIC` and `CONTENTS_SOUND_CLIP` 6701 to 6703, `CONTENTS_ALL` 6799, the two feature codes 6500 and 6501, `PURPOSE_RINGTONE` 0, and the three notify codes 89, 88 and 90. `SCROLL_STATE_IDLE` should already be 0, which the existing comment claims. I also need to watch the notify constants. `data` is compared with `equals`, so the literal 89 autoboxes to an `Integer`. The constant must stay an `int` so it boxes the same way. A `long` or `short` would make `equals` quietly return false, and the list and setting-bar refresh would stop happening.

The search page must still be built from the product-wide list with no banners, using the search feature code. It must still map to the "all" content code. Otherwise the pager adapter's `setSearchData` path and the tab mapping drift apart. The page count of 4 and the order of pages stay as they are.

Other places need the same treatment so the convention holds. The notification subclass sets `mStreamType = 3`, which is `AudioManager.STREAM_MUSIC`. It also sets `mPurpose = 1` and uses 8003 and its own tab codes. The media list fragment uses DPI value 1, purpose 5, product 8000, effect sound 11 and request code 0. The package list fragment uses DPI 1 and item type 9104. Those all need named equivalents, and each class needs the imports, such as `Constants` here. The rest of the project probably has more literals of the same kinds that still need a look.

Since behaviour shouldn't change, the useful test is a value check. A small unit test can assert that each new constant equals the number it replaced, especially the `DataController` notify codes and the `SystemSoundManager` purposes. A second check should build the ringtone adapter and confirm `pageMapping` is 6701, 6702, 6703, 6799 in that order, with 8002 as the product type. Finally, posting 89 through the observer should still trigger the UI refresh, while 88 and 90 should do nothing.